Several comments in the person screen name methods that are not the ones the code calls. One points at setOnlineStatus, another at presenter.getUser(). Readers following these notes end up at the wrong names. The comments should name the methods the code actually uses, so they stay useful as navigation aids.

In PersonFragment, the comment above doNotDisturbSwitch.setCheckedImmediatelyNoEvent explains that the no-event setter stops checkedListener from sending the status back. But it names setOnlineStatus, and the status update is probably now called updateOnlineStatus. That needs a quick check against the listener and presenter. The comment above the imageLoader construction says the default avatar comes from presenter.getUser().getSex(). The line inside the following null check calls presenter.getCurrentUser().getSex(), so that reference is plainly stale.

I am only correcting the names inside the comments. The explanations themselves still hold, and no code behaviour changes. Nearby fragments and adapters have the same drift. RankingFragment mentions displayAvatar, FollowFragment mentions onItemChanged and BeautySelectionAdapter mentions loadAvatar, so I am fixing those comments together for consistency. Since nothing executes differently, no test is needed. A compile and a quick grep for the old names are enough to confirm that no stale references remain.